On the real-name check screen, pressing 下一步 (next) can go ahead with stale or missing data. If the name or ID number is shortened after once being valid, the last valid value is still submitted. If nothing valid was ever entered, null is passed on. The button should go ahead only while the fields currently hold a name longer than one character and an 18-character ID.

Right now the name watcher assigns trueName only when the field is longer than one character. The ID watcher assigns idCard only at exactly 18 characters. Neither watcher clears its value otherwise, so each keeps whatever it last stored, starting from null. onClick for trueinfo_bt_next gates nothing and passes these values straight into mBank (setIDCardNum, setTureName) or the other path. So typing a full ID and then deleting a digit still submits the full ID. I'll make each watcher set its field to null whenever the text falls outside its rule. onClick will then break early if either value is null. That keeps the rule in one place, the watchers, instead of re-reading the EditTexts on click.

Toggling clickability, as the password screen does, would also work. But a null check in the handler is simpler, and it holds even if the button is somehow clicked. A test should type a valid name and ID, cut the ID to 17 characters, click next, and assert that no activity starts and the screen is not finishing.